The cart edit test is flaky. After editing a cart line's size and confirming with the cart's edit button, the test checks server state and on-screen text. A late reply from an older cart reload can overwrite the screen and undo what was shown. The test should wait until both cart reloads have come back before it checks or deletes anything, so the outcome is deterministic.

Today the test picks size "S" in the product popup, submits, then clicks cart_edit. After that it polls until the server's cart lines show count 2 and option stock "100201", and until the list shows "尺码:S". Each edited line goes to the server as its own request, and each reply starts a cart reload (a GetCartListTemp request). The reloads can finish in either order. If the older one lands last, it can replace the list with stale content, and a later delete then acts on the wrong screen. Polling the server alone does not catch this, because the server can be right while a reply is still pending.

So I count finished GetCartListTemp requests using a RequestFinishedListener on VolleyManager's queue. I register it just before the edit click so earlier reloads are not counted, then idle until the count reaches 2. Separately, Screens.userTab should stop forcing needRefreshCart to false, and its doc comment should say that no login or message list is left pending a user-centre refresh.